When the same-series request in this fragment fails (network error, server failure), nothing happens. The user sees a blank or stale list with no indication. On failure, the screen should show the existing empty-state view instead of the list, so the user knows there is nothing to display.

Right now the request posts CBI_NOS and c_cid via x.http().post. Only onSuccess does anything: it forwards the reply text to the handler as message 1. onError is empty, so a failed request leaves priceList and tongframelayout in whatever state they were in. Probably that is an empty list with no placeholder. The fix is to mirror what the empty-result path presumably does. In onError I make tongframelayout VISIBLE and hide priceList with GONE.

I could send a new message through the handler, but that adds a message code and indirection for a simple visibility toggle. The xUtils callback probably already runs on the main thread, so touching the views directly is fine. I still need to check whether the fragment can be detached when onError fires, since the views could be stale then. I'll also update the comment above the call to describe both callbacks. A test should simulate a failed post and assert that the empty-state view shows and the list is hidden.